The browsing-mode root type in the settings JSON now sits in a nested "root" object with a "type" field, no longer as a flat "rootType" key. Settings still reads the old flat key, so it fails to find the browsing mode for current configurations. It should read the nested value so the navigation bar and root screen behave correctly.

Today getGbsettingsRootType calls get("rootType") and feeds the result to GBBrowsingModeType.valueOf. The settings now carry the mode under root → type, so that lookup no longer finds it. The accessor already has a variadic get, as used for transversalplayer/backgroundcolor, so the natural fix is get("root", "type") and not a lookup of "root" followed by manual unwrapping. A missing or null value probably still makes valueOf throw, just as before. Nothing here changes that. I'll also tidy up by importing BrowsingSettings and using the already imported Color instead of fully qualified names. That is cosmetic.

NavigationBarManagerTest writes the mode by putting "rootType" on the top-level object. Those writes must go to getJSONObject("root").put("type", …), both in the reset and in the floating-tab-bar case. Otherwise the test sets a key the code no longer reads. The test should pin down that switching the nested type to BROWSING_MODE_FLOATINGTABBAR gives a transparent bar, and that resetting it to swipe restores normal behaviour. Other callers or fixtures that still write "rootType" probably need a look too.